On the bind-phone screen, and on the SMS-login screen too, a verification code sent to one phone number is accepted after the user types a different number. The code should only bind or sign in the number it was sent to. Otherwise a number can be bound or logged into without its owner ever receiving the code.

Right now BindMobileActivity checks only whether the typed code equals serverCode, the value stored when SmsCodeApi.sendAuthCode succeeds. Nothing records which number that code was requested for. So a user can request a code for one number, edit the phone field to another, and the bind still goes through. MobileLoginActivity has the same gap with verifyCode and phoneNumber. I'll capture the phone at request time in a final local, store it alongside the code in the success callback, and reject the submit unless both the code and the current phone match. Reading the phone field inside the callback would be wrong, because the user may already have edited it by then.

In the test, I fetch the code sent to 13910000013, then type 13910000014 and click bind. The activity must not finish, and telephone must stay empty. A matching test for login should leave the user logged out.